When a DATE or DATE_TIME requirement holds a non-Long Number, getNumberValue truncates it to an int. Timestamps and other values outside the int range come back wrong. These values should come back at their full long magnitude, and the documentation should describe the behaviour accurately.

getNumberValue returns a Long currentValue as it is. For DATE and DATE_TIME it also accepts any other Number, but it calls intValue on it. The method's own comment admits that values outside the int range get truncated. Date values are very likely epoch-based longs, so a millisecond timestamp held as a Double clamps to Integer.MAX_VALUE and one held as a BigInteger wraps into a meaningless number. The return type is already long, which makes the narrowing to int pointless. The fix is to call longValue instead and to update the comment to say so.

For fractional numbers, longValue still drops the fraction, the same as intValue did. NUM and NUM_LIST keep their current handling, because only a Long is returned and anything else falls through to INTEGER. A test should store a Number above Integer.MAX_VALUE that is not a Long, such as a Double timestamp, on a DATE_TIME requirement and check that the exact long comes back. It should also check that a Long keeps passing through unchanged.